The screens that open LxActivity (login, real-name certification, logout, exit game, the H5 payment page, and the user centre from the floating button) tell it what to show with bare numbers under the "type" extra. ChooseDialog separately switches on the literals 3 and 4. LxActivity already names these codes as constants, but nothing ties the callers to them. A comment there even warns that the numbers must be kept in step by hand. Every caller and ChooseDialog should use LxActivity's named codes, so that a code can't quietly drift out of sync.

Right now OfficialSdk builds each LxActivity intent with a literal in the "type" extra: 1 for login, 5 for the pay H5 page, 4 for exit game, 2 for certification, and 3 for logout. Each has a Chinese comment naming the action. FloatView passes 6 for the user centre, and ChooseDialog picks its callback and prompt text by matching 3 and 4. LxActivity declares public static final ints for these, such as AUTO_LOGIN, START_LOGIN and START_CERTIFICATION. Its own comment admits that ChooseDialog's literals have to be kept in line manually. So the meaning of each number sits in several places, and only discipline keeps them equal.

I'll replace every literal with the matching constant: START_LOGIN, START_PAY, START_EXIT_GAME, START_CERTIFICATION, START_LOGOUT_ACCOUNT, and START_USER_CENTER in FloatView. Because the constants are compile-time ints, ChooseDialog can use them directly as switch case labels. It only needs an import of LxActivity. Once that is done, the warning comment in LxActivity no longer describes anything and can go. The short numbered comments in OfficialSdk are now redundant, but they still read correctly, so I can leave them. I'm not adding a new enum or a separate constants class, because LxActivity already owns these codes and reads the extra.

One thing still needs a look: that START_PAY and START_USER_CENTER really hold 5 and 6, so the values the activity receives don't change. A test should start each path and check that the "type" extra equals the constant LxActivity dispatches on. It should also check that ChooseDialog still picks the logout and exit callbacks and their prompt texts.